The generated view-binding classes, including the one for the item_map_style layout, still take their layout and view IDs from the standalone `res` package (`LayoutIds` and `ViewIds`). The rest of the project is moving to resource constants that live in the app's own `app.map2` package. Until the bindings follow, they depend on the old holders. That risks them drifting from the real resources, or failing to compile once the old package goes. The bindings should inflate and find views exactly as they do now, using the app package's resource IDs.

Right now `ItemMapStyleBinding` imports `res.LayoutIds` and `res.ViewIds`. Its `inflate` passes `LayoutIds.item_map_style` to the inflater with a null parent. `bind` then walks a labeled `missingId` block. It sets `id` to each `ViewIds` constant in turn: `btnDeleteMapStyle`, `btnLoadMore`, `cvMap`, `ivLocked`, `map`, `tvStyleInfo`. It breaks out at the first view `ViewBindings.findChildViewById` cannot find. The only thing I need to change is where those integers come from. The binding logic itself is fine.

I'll swap the two imports to the app package's layout and ID holders and requalify every reference. I'm not using fully qualified names inline or keeping the old `res` classes as forwarding aliases. Qualified names would clutter every lookup line. Aliases would leave two sources of truth for the same IDs. A straight import swap leaves the logic of `bind` unchanged. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. So the error still names the same first missing view. I'm deliberately not renaming anything else in this class. The comments about the null parent and about `MapView` lifecycle forwarding stay as they are.

This only works if the new holders expose identically named constants. I probably need to confirm that for `item_map_style` and all six view IDs. The same import swap has to go into the other binding classes that use `res`, such as the location-dot colour and styles bottom sheets and the dialog prompt. After that I need to check whether anything still imports the `res` package. A test should inflate `item_map_style`, bind it, and check that every view resolves. It should also feed `bind` a root that lacks one of the views and check that the exception names that view's ID. That confirms the new constants resolve to the IDs the layout actually declares.